The KYC dispatcher's camera and document-check paths are hard to read and maintain. The helpers it relies on have opaque names like E_2, G_2, J_2, K_2, N0_2 and s.f_2, with single-letter fields such as a, b and e. To know what a branch does, you have to open each helper, guess at it and work backwards. I want these helpers and their fields named for what they do, with the document check living alongside the plugin code it serves. Runtime behaviour must stay exactly the same, and the existing dispatcher tests must keep passing.

The dispatcher switches on a type and casts its target to one of several helpers. In apply, case 0 casts to G_2. It returns D.f_2.d(null) right away for a null or FALSE flag; otherwise it builds an E_2(1) and a J_2 waiter. Case 1 casts to K_2, reads K_2.b and the timeout K_2.a, and builds a J_2 around an E_2(3). The image-available branch casts to N0_2 and pushes the latest image through zslControl.b.e. The completer branch stores the completer into J_2.a and returns "waitFor3AResult". The document check creates s.f_2 with the bytes, plugin, result and 22, then hands it to plugin.executor. None of these names say what the object is.

The fix is renaming, not restructuring. From how each is used, E_2 is a condition on a capture result, built with an int naming the awaited 3A states, so it becomes CaptureResultCondition. J_2 waits for a result within a timeout and is finished through its completer, so it becomes CaptureResultWaiter with fields completer, timeoutNs and condition. K_2 is the pre-capture focus and exposure trigger, so it becomes PreCaptureTrigger, and its timeout constant becomes TIMEOUT_NS. G_2 becomes FlashControl. N0_2 becomes ZslControl, whose ring buffer is exposed as imageRingBuffer with an images deque and an enqueue method. I could leave the classes alone and only add comments at the call sites. But every cast and field access would stay just as cryptic, so renaming the types themselves is the better choice.

s.f_2 becomes DocumentCheckTask and moves into app.kyc. It already reaches into KycCapturePlugin and ReplyRunnable there, so those imports go away. The test sits in app.kyc too, so the dispatcher probably needs no new import for it; I still need to confirm its package. PreCaptureTrigger.b keeps its name, because I cannot yet say what it holds.

Nothing may change at runtime. The int arguments 1 and 3 to the condition stay as they are. So do the kind 22 passed to the check task, the "waitFor3AResult" label, the early null return for a FALSE flag, and the order of getClass calls. The ZSL ring keeps a capacity of 3 and stays synchronized, and it closes the oldest image before appending once it is full. Renaming a field like J_2.a to completer means every writer and reader must move with it. Other callers of these helpers elsewhere in the project probably exist and need a search. The dispatcher's import block also swaps the five old queue imports for the new names.

KycDispatcherTest has to follow the renames, and it should pin down the behaviour that could quietly break. After h runs with type 3, the waiter's completer must be the very completer passed in. Feeding an image through type 0 must leave exactly that image in imageRingBuffer.images. With four images, the first must be closed and the last three kept in order. Applying FALSE to a FlashControl must still give a future that resolves to null.